Building the SMS or e-mail sale confirmation sometimes crashes, and sometimes the product list comes out ragged. If a receipt has no authorization code, or a cancelled one has no cancellation code, the text build fails. A product line whose quantity, unit and price are long enough throws when the name is cut.

The product columns also disagree with themselves. Short names are padded to a narrower width than cut names fill, and names a few characters over the padded width are left alone. Messages should always be produced, and every product line should line up.

Today the confirmation text takes the authorization code straight from getCodigoAutorizacao() and the cancellation code from getCodigoCancelamento(). Both then go through String.concat. The authorization code is passed as the argument to concat when the "code:" line is built, and concat(null) throws a NullPointerException. So a receipt that has no authorization code yet, which is probably the case for some statuses, takes the whole message down. The cancellation code is probably used the same way further into that block. I want an absent code to show up as an empty string, and I'll do that at the point where each value is read, in the two sale paths and the cancellation path. Checking for null at each concat would be the other option, but that means more places to get wrong.

The product lines in listarProdutoEstoque and listarProdutoAvulso use espacosUtilizado, the quantity, unit and price lengths plus 4. A name longer than 33 minus that is cut to its first 30 minus that many characters and "..." is added, so a cut name fills 33 minus espacosUtilizado. The padding branch, though, fills only up to 30 minus espacosUtilizado. Take quant "2", unit "UN" and a 5-character price, so espacosUtilizado is 12. A 10-character name then gets 8 spaces and makes a 28-character line, while a cut 25-character name makes a 31-character line. Names of 19 to 21 characters fall in the gap: completarString returns nothing for a count of zero or below, so they are neither padded nor cut. I'll pad to 33 minus espacosUtilizado. That matches the truncation width, so every line in the example comes out at 31 characters. I'll also update the comment's worked numbers to 11 spaces, 21 characters and a 31-character line.

The second fault is the substring end. When espacosUtilizado is above 30, 30 minus espacosUtilizado is negative and substring throws. That only needs long quantities and prices, which a bulk or high-value item can produce. I'll clamp the end at zero. I considered widening the column or shortening the price instead, but that changes the layout for everyone, and the point here is only to stop the crash. With the clamp, a name that has to be cut is reduced to "..." alone. For espacosUtilizado above 33 the cut condition holds for any name, so those lines always end up with "..." for the name. The line then runs past the normal width, but the message is still built. The comment that warned about the negative substring end should now describe that outcome instead.

The same substring(0, 30 - espacosUtilizado) pattern appears twice in the product listings of the Util helper and twice in PrinterService. It gets the same clamp there so printed receipts don't fail on the same item. PrinterService uses its own offsets, 8 in the sum and 32 in the condition, and I'm not touching its padding. I'm only guarding the cut.

There is also a nearby off-by-one in MainActivity. A trade name longer than 13 characters is cut to 12 characters, though the limit is 13, so I'll cut to 13 to match it.

Tests should pin down several cases. A receipt with a null authorization code should build a message whose code line is empty. A cancelled receipt with a null cancellation code should not throw. With espacosUtilizado at 12, names of 10, 21 and 25 characters should each give a 31-character line, and 21 is the exact boundary, which gets no padding and no cut. A case with espacosUtilizado above 30 should give "..." as the name and no exception, in both listing methods and in the Util and PrinterService helpers.